Tall finger grass is supposed to be a tall plant, but today it behaves like a one-block flower: it occupies a single block and grants a speed effect the way small flowers do. It should stand two blocks high like vanilla tall grass. Placing it on grass should fill both the block above the ground and the one above that. Breaking either half should remove the whole plant rather than leave half of it floating. While in this area, I also want it confirmed that a lunar bloom cannot be planted on bare stone but can be planted on a grass block.

TallFingerGrassBlock currently extends FlowerBlock and passes MobEffects.MOVEMENT_SPEED with a duration of 100 to its constructor, along with plant-like properties: no collision, zero strength, grass sounds. That makes it a single-block flower. Nothing in it knows about an upper or lower part, so it cannot be two blocks tall. The fix is a change of model, not a tweak to a setting.

Vanilla already solves this. DoublePlantBlock carries the HALF property. It refuses placement when the space above is not free, places the upper half itself once the lower one is set, and removes the partner half when either one is broken or stops being valid. I could keep FlowerBlock and add my own half property and neighbour handling, but that would copy what DoublePlantBlock already does and would likely drift from vanilla in drops and creative-mode breaking. So I switch the superclass and keep the same properties. DoublePlantBlock's constructor takes only properties, so the speed effect and its MobEffects import go away. That is acceptable for a tall grass.

Other parts need a look. The blockstate probably needs lower and upper variants keyed on half, with a model for each. The loot table should most likely drop only from the lower half so breaking the plant does not yield two items. If the block is in a flower tag, that tag likely no longer fits. The item should be checked to confirm it still places through the normal block-item path, so the upper half appears. The edge case I care most about is breaking from the top versus the bottom, since that is where a half-written version would leave debris.

Tests should pin down the behaviour, not the class. Placing on grass at two ground positions must give LOWER one block above the ground and UPPER two above. Then I break the upper half of one plant and the lower half of the other, and both columns must end up empty. For the lunar bloom, I add a test that using it on stone leaves the space above empty, while using it on a grass block places the bloom there.